The class in app.live that handles the result of the parental PIN dialog for locked channels is named ChannelFragment, though it is not a fragment. The name misleads anyone reading the lock flow. It should be renamed to say what it is, a lock callback, with the same behaviour in every activity that uses it.

In LiveChannelActivity.showChannelLockDialog, the activity builds a PinDialogFragment with the stored parental PIN. It sets dialog.callback to a new ChannelFragment(this, action, position, channel, 3) and shows the dialog under the tag "fragment_channel_lock". The object is only the dialog's callback, but its name suggests a UI fragment. That is easy to confuse with PinDialogFragment itself. I'm renaming the class to ChannelLockCallback in app.live, which matches its role. Its constructor arguments and the 3 passed here stay exactly as they are, so behaviour does not change.

This is a rename, so every import and constructor call has to move together. LiveChannelMobileActivity.requestPin passes 4 and LiveMobileActivity.requestPin passes 5. Both need the same import and call update. Other callers probably exist and are worth a project-wide search before I finish. The dialog tag string stays as it is. A compile of all modules is the main check. A quick manual run that unlocks a channel from each activity should confirm the PIN flow still reaches the callback.